When the portal data gives the Kyashu (certificate) address as a bare path with no host, the app uses that path as the whole URL, and the download fails. Such a path should mean the same server as the core URL, so requests reach the right place.

Right now kyashuUrl is just the first non-empty value among portalData.getKyashuUrl() and the hard-coded vendor default. A full URL works. A path such as one starting with a slash passes through unchanged, so any later request built from it has no scheme or host. As the comment says, this call has no debug slot, unlike the core and media URLs. The server it belongs to is probably the core server, which is the one coreUrl already holds.

So I resolve the chosen value against URI.create(coreUrl). RFC 2396 resolution leaves an absolute address, including the default, exactly as it is, and it puts a relative one under coreUrl's scheme and host. That is simpler than checking for a host myself, and it also covers relative paths without a leading slash. One thing to watch is that coreUrl must be a valid URI when this runs, or create throws. A test should pin down that a host-less path becomes the core server plus that path, and that a full address is kept unchanged.